The login screen and other parts of the app compare REST status codes against raw negative numbers such as -204 and -207. Readers cannot tell what these mean, and the values can drift between files. Each code should be referred to by a descriptive shared name, with login behaviour unchanged.

In the login screen's state-change handling, a failed session whose status code equals -204 goes to loginFailure with ERROR_TYPE_OTHER. Every other unknown code goes to ERROR_TYPE_NET. The literal -204 says nothing about its meaning, and the same literal appears in the SSO login and login life-cycle code, with -207, -500, -202, -1, -2 and -206 scattered elsewhere. Each use depends on every copy staying in step with whatever the REST layer produces. I am replacing the literal with RestApiErrorCodes.HTTP_ERROR, importing the class and leaving the branch structure alone. Other files switch to their own named codes at the same time.

The one thing that has to hold is that HTTP_ERROR equals -204 exactly. Any other value would silently move login failures from the "other" dialog to the network-error dialog. The existing comment still names -204, so it should stay accurate once the constant is confirmed. A test should feed a state change with status -204 and check for ERROR_TYPE_OTHER. A second case should feed some other negative code and check for ERROR_TYPE_NET.